The agent's property readout fails to show thumbprint, issuer and expiration when the configured client certificate is not in PEM text form. Certificate details should come out for any supported encoding of the stored client certificate. Operators rely on these fields to check which identity the agent uses.

Today both places in AgentPropertiesProvider that build certificate properties take the client certificate string from the MQTT client configuration. When it is non-null and non-empty, they hand it to CertInfo.Companion.parsePem. That path assumes PEM. A certificate stored some other way, perhaps base64 DER without armor, probably fails to parse or yields empty details. The null/empty guard is fine and stays as it is.

Rather than adding format detection here in two copies, I want CertInfo to expose a general parse entry point that accepts PEM and the other supported encodings. Both call sites then switch to it. CertInfo's companion needs that function, so that class changes too. Any other callers of parsePem still need a look. Tests should cover a PEM certificate and a non-PEM one, and both should yield the same thumbprint, issuer and expiration. An empty certificate should still produce empty values.